The lock-categories dialog, and several other screens, refer to a leanback list class under a name that the leanback library does not provide. The code should compile, and the dialog's list should still show one column with the focused row held 40% down.

The dialog imports androidx.leanback.widget.VerticalRecyclerView and checks `this@apply is VerticalRecyclerView` before calling setNumColumns(1), clearing windowAlignment and setting windowAlignmentOffsetPercent to 40f. As far as I know, leanback has no VerticalRecyclerView. The class is VerticalGridView. So this import probably doesn't resolve. Some files hide the problem by aliasing VerticalGridView as VerticalRecyclerView, while this one and a few others import the missing name directly. I could add the alias here too, but that spreads a misleading name. Instead I'll use VerticalGridView directly in this dialog and drop the alias everywhere else, so every file names the real class.

The behaviour inside the type check stays the same. A plain RecyclerView still skips the grid setup, and only the class name in the check changes. Any remaining references to the old name, including comments, need a search so the name doesn't come back. A test should inflate the dialog with a VerticalGridView list and assert one column and a 40% window offset.